Several screens call the server on a worker thread and then act on the answer a fixed 1000 ms later, whether or not it has arrived. On a slow network they show a failure message or open the next screen before the server has replied. Our Robolectric tests miss this because they wait for every call to end before the main looper runs on. The tests need a way to hold the server's reply back for a while and check that no screen opens and no message appears until it comes. After that they should let the call finish so the rest of the test can check what the screen does with the answer.

Today `waitForServer` does three things. It sleeps 100 ms, then polls every thread's stack, up to 500 times at 20 ms each, until no frame belongs to a class starting with `com.renrira.mc.utils.httpUrlCon`. Finally it sleeps 50 ms and idles the main looper for one second. Because the call has already ended when the looper moves on, a `postDelayed(..., 1000)` in a screen always finds the answer in place. The tests cannot tell that apart from code that waits for the reply. I want to keep that helper but split it in two: one part that only waits for the calls to end, and `waitForServer`, which does that and then idles. That gives a call-waiting step that does not also run the screens' code.

To fake a slow network I take up the stub server myself. I open a plain socket to its port and send a POST header that announces one byte of body but never sends it. The server is then probably stuck reading that request, and the app's own call queues behind it, though that depends on the stub handling one connection at a time, which I still need to confirm. Before taking the step I make sure the server has really picked up my connection. I do that by reusing the stack polling, now generalised to take a class-name prefix and whether I am waiting for that class to appear or to disappear. Here I wait until a thread runs in `stubs.PetsServer`.

While the server is held, I run the step and note the toast count. I then idle the looper for two seconds, assert that no activity has been started, and assert that the toast count has not changed. Closing the socket frees the server, and then I wait for the calls to end without idling. Each test then decides when to run the UI and what to assert.

One weak spot is that the polling gives up silently after about ten seconds. If the server never takes the socket, the check could pass for the wrong reason. `OrderPay` and `OrderSuccess` must also change: they should act on the answer on the UI thread once the call ends, instead of on a timer. The form, pay and orders tests move to the new helper, and each checks its toast or next screen after an explicit idle.